The shared test helper class is called Jobs, and its doc comment says it serves "the job tests". It is no longer used only by job-related tests. The alarm, dashboard and password tests all pull prefs, answer, next, running and type from it. A reader who opens AlarmsTest and sees Jobs.answer or Jobs.running has to guess that it is a general test utility and has nothing to do with scheduled jobs. The password test class carries the same "Jobs" wording in its name. The helper and that test should be named for what they actually are, and test behaviour should not change at all.

The helper is a final, non-instantiable class with a private constructor. It gathers the things most Robolectric tests here need: the app's SharedPreferences under "MyPreferences", typing on the keypad, grabbing the next started activity, answering the latest AlertDialog, and marking services as running through the ActivityManager shadow. In AlarmsTest I call it with its class name, as in Jobs.answer(DialogInterface.BUTTON_POSITIVE) after clicking a tile and Jobs.running(ServiceCharger.class) before typing the stop password. Other test classes use static imports of the same methods. The name and doc comment speak only of "job" tests, so they now mislead.

I want a name that says "shared test support" and nothing more specific, because the class covers preferences, dialogs, navigation and services alike. TestSupport fits, and I'll update the doc comment to say "What the tests share". I considered splitting the class by concern, for example dialog helpers versus service helpers. That would spread six small static methods across several files and force every importer to pick the right one, for no gain. A plain rename keeps every call site a one-token change.

In AlarmsTest the qualified calls become TestSupport.answer and TestSupport.running. That covers the charger, full-battery, pocket, SIM and SD-card tests and the charger-notice test. Nothing else in those tests changes: the clicks, sent intents, looper idling, notification ids and passwords stay exactly as they are. The other test files import prefs, next, answer, running and type statically, and those imports need to point at the new class. DashboardTest also calls Jobs.prefs() directly inside tilesShowTheStateTheyReadOnCreateAndOnReturn, and the password test calls it in setUp, so both calls need updating. The password test class itself goes from PasswordJobsTest to PasswordTest so it no longer echoes the old wording, and the file is renamed to match.

The edge case I need to watch is Java's rule that the file name matches the public top-level class. TestSupport is package-private, so the compiler doesn't strictly require it, but keeping the file name in step avoids confusion. PasswordTest is public, so its file must be renamed. The class should stay in package smart.security.antitheft, or the static imports of the form smart.security.antitheft.TestSupport.* won't resolve. The private constructor has to be renamed along with the class, or it won't compile. I should also search the whole test tree for any remaining "Jobs" references, including comments and any build filter that selects tests by the PasswordJobsTest name. A leftover reference would either break compilation or quietly skip those tests.

There's no new behaviour to test. The check is that the whole test suite compiles and passes as before. AlarmsTest, DashboardTest and PasswordTest should run the same number of tests with the same results, and the CI report should list PasswordTest where PasswordJobsTest used to be.

Since the change is purely mechanical, I'll keep it to the rename and the doc comment. I won't change any helper method signatures, so that the history shows plainly that no assertion moved.